Lint and the IDE flag every explicit cast on a findViewById result in SelectVideoActivity as redundant, and the same pattern appears across the gallery and rename dialogs, the video list adapter and the player view holder. The casts add noise, hide real warnings among dozens of trivial ones, and make the view lookups harder to read. Since findViewById is now generic and infers the target type, these casts serve no purpose. I want the lookups in this activity written without the casts, consistently with the rest of the project, and with no change in behaviour.

Right now every view lookup in SelectVideoActivity casts the result explicitly. There is the ListView for lv_menu_list in highlightMenuItem and in the menu adapter setup, the header TextView in setHeaderText, and the GridView and back Button in initViews. There is also the drawer Button, the DrawerLayout fetched inside its click listener, the AlwaysSpinMe sort spinner and the play-all Button. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is redundant, and lint warns about every one.

The fix is to drop the cast wherever the result goes straight into a typed local or field. There the compiler infers the right type, so the bytecode still does the same checked cast at runtime. The one spot that needs thought is the drawer button, written as a parenthesised assignment, (this.drawerButton = findViewById(...)).setOnClickListener(...). That still works. Inference comes from the field's declared type, and the value of the assignment expression has that type, so setOnClickListener resolves as before. The DrawerLayout lookup inside the anonymous listener goes through SelectVideoActivity.this.findViewById. It infers from the local's type in the same way.

I could split the chained drawer assignment into two statements, or go further and switch to view binding. Either would widen the change past its purpose. The aim is purely to drop noise, so I leave the structure and control flow exactly as they are.

On edge cases: inference only applies when there is a target type. Any call whose result feeds directly into a method call, with no assignment, would need the cast kept or a type witness added. Every site in this file assigns to a declared variable or field, so none of them is affected. If a layout ever puts the wrong widget type under one of these ids, the app still fails with a ClassCastException at the assignment, just as it does now. Null behaviour is also unchanged, including the null check in setHeaderText. The raw ArrayAdapter construction for the sort spinner is a separate unchecked warning, and I leave it alone.

The same cleanup belongs in GallerySelectDialog, RenameDialog, GalleryNameDialog, VideoListAdapter's row holder setup and PlayerViewHolder, so the project stays consistent. Those are all assignment sites too, including the dialog.findViewById and activity.findViewById calls. No runtime test can tell the two forms apart. The check is that the project compiles with the redundant-cast warnings gone. A quick smoke run should also open the activity, toggle the drawer, use the sort spinner and tap play-all, to confirm the views still resolve and their listeners still fire.